When the profile edit screen is saved before the user's profile has finished loading, the typed name, surname, birthday, email and phone are silently dropped. An empty update goes out and the server keeps the old values. Saving should always send what the user typed, so that an edit made early or on a slow network is not lost.

Right now updateUserInit in ProfileEditViewModel sets id, firstname, lastname, date_of_birth, email and phone only inside the block that runs when liveDataUser.value holds loaded data. A fresh model has no user yet. The same is true while the first getUser call is still in flight, because value only shows posts the main thread has already applied. In both cases the UserUpdate goes out with nothing in it. The typed fields don't depend on the loaded user at all, only on the arguments and prefs.userId. So I'll set them unconditionally and keep only the notification flags (notify_by_email, notify_by_pushes, notify_promotions and the rest) inside the loaded-user block. I could instead block the save until loading finishes, but that throws away input the user already entered. When no user is loaded, the flags stay unset and the server probably keeps its own. That still needs a look at how the request serialises null fields.

The test in ProfileJobTest should get a brand-new ProfileEditViewModel from the activity's ViewModelProvider. A model created that way has no profile loaded. The test then calls userUpdate with new values and waits, with AppHarness.settle, for the server-side profile to show the new firstname.